The Robolectric test base can launch the app and open topics. It cannot yet reach the About screen, and it cannot lay out any list other than the topic list. I want tests for the About screen's settings, purchases and info tabs, for the locale picker, and for the language-selection list. That means opening About from the main menu and measuring arbitrary RecyclerViews.

Tests must also never reach the real download host for updates. If a test does not serve the update files itself, the update requests should fail quickly and locally, so runs stay hermetic and deterministic.

Right now `AppTestBase.topicList` hard-codes `R.id.topic_recycler_view`. It runs `background()`, looks the view up, and measures it at 480 by 4000 before laying it out. The new About, Locals and language-select tests need the same treatment for `R.id.locals_recycler_view` and `R.id.lang_select_recycler_view`. So I'll pull the body into a `list(Activity, int id)` helper and keep `topicList` as a one-line call to it. Existing tests that call `topicList` stay the same. I could copy the measure and layout code into each new test class, but then the 480/4000 sizing would drift between copies.

Opening About is the same each time: click `R.id.menu_info` on the main activity's shadow and follow the started intent. That fits beside the existing launch and open helpers as `about(MainActivity)`, cast to `AboutActivity`.

The harder part is network access. AboutActivity probably triggers an update check through `UpdateInfo`, and nothing in setup currently redirects it. In `@Before` I'll point `UpdateInfo.versionUrls` and `dataUrls` for `SampleLanguage.Universal` at port 1 on 127.0.0.1. Nothing listens there, so a connection fails at once rather than hanging or depending on the outside world. A test that wants to exercise updates can overwrite the entries with its own server's URL. I'm assuming these maps are static and mutable, and that Universal is the key the flavour uses; I still need to check both. Another option would be stubbing the downloader. Redirecting the URLs keeps the real code path and needs no new seam.

The tests should confirm a few things. The About tabs count and titles must be right. The locale choice must persist on Done and rename the topics. Language selection must keep between one and five languages and save their order. None of these tests should stall on a network call.